The text bubble view keeps its displayed string in a field called mStr and exposes it through getmStr(). That Hungarian-style name gives no hint of what the value is, and it clashes with the plain naming used elsewhere. The same problem shows up in the text-input dialog and the photo editing screen, where fields and callback parameters have misleading or opaque names. We want the bubble's string and its accessor named plainly for what they hold, so that readers and callers of the view understand it at a glance. Behaviour must not change.

In EditableTextView the string shown inside the bubble lives in mStr. The constructor sets it to the double-click hint, and updateText falls back to that hint when the incoming text is empty. onDraw measures it and draws it centred in the bubble's coordinates. TextInputDialog reads it through getmStr() to decide whether the input field starts empty (when the value equals the hint) or is prefilled with the cursor at the end. Nothing is wrong with the logic. The name is simply unclear, and it is part of a wider naming cleanup that also touches the dialog's callback parameters and the activity's fields.

I'll rename the field to text and the getter to getText(). In updateText the parameter is already called text, so the assignment needs this.text to avoid shadowing. Otherwise the parameter would be assigned instead of the field and the bubble would never update. That is the one spot where the rename can silently break behaviour. The hint fallback, the font and colour handling, and the drawing code all stay as they are.

Every caller of getmStr() has to switch to getText(). The calls I know of are in TextInputDialog.setBubbleItem, but I still need to search the project for any other uses. A test should check three things: a new view returns the hint, updateText with an empty string brings back the hint, and a non-empty string comes back unchanged from getText().